The game gallery screen still reaches preferences and launch settings through accessors that the base activity no longer uses under those names. Other screens already read preferences through a single accessor. This screen still calls getPreferenceHelper() to read the user's language before opening the word search. It also passes getLaunchOptions() when it launches the quiz and word search screens. The gallery should use the same accessors as the rest of the app, and keep its current behaviour: the stored language, defaulting to "pt", is applied before the word search opens, and the quiz and word search launch as before.

Right now the gallery reads the stored language with getPreferenceHelper().getString("userlanguage", "pt") in three places. Two are in adapter click handlers and one goes through the qualified GameGalleryActivity.this. In each place it hands the result to a new LocaleHelper to set the locale, then builds the WordSearchActivity intent. In three other places it calls GameGalleryActivity.this.launchActivity with getLaunchOptions(): twice for QuizActivity and once for WordSearchActivity. The quiz launches are followed by a left_in/left_out transition. The sibling activities are being moved to one getPrefs() accessor, replacing getSettings(), getAppSettings() and getAppPreferences(). This activity probably fails to compile or drifts once the old names go, so it has to follow.

The narrowest fix is to rename the calls in place. The language reads become getPrefs().getString("userlanguage", "pt"). The launch calls pass getLaunchMode() in place of getLaunchOptions(). I keep the key, the "pt" default, the intent extras (fileName, number_questions, COL, THEME_NAME, THEME_DATA_WORDS) and the transitions exactly as they are. I could wrap the language lookup in a small helper, since it repeats three times. That would be a separate cleanup that widens the change, so I won't. I also leave the GameGalleryActivity.this qualifier in the third handler alone. Inside an anonymous listener it resolves to the same outer method either way.

I still need to look at the base activity. I need to confirm that getPrefs() returns something with the same getString(key, default) signature. I also need to confirm that getLaunchMode() returns the type launchActivity expects as its second argument. If it is a different kind of value, the launch behaviour could quietly change. I should also grep the whole project for the old accessor names, including getPreferenceHelper and getLaunchOptions, so nothing still depends on them. Other screens in the same sweep pick up related renames, such as an ActivityNavigator call and the PreferenceKeys import path. Those are outside this file.

For tests, the key point is that behaviour is unchanged. Opening a word search item with no stored language should set the locale to "pt". With a stored value, it should use that value. Opening a quiz item should start QuizActivity with fileName and number_questions taken from the item. Opening a word search item through the launcher path should carry COL, THEME_NAME and THEME_DATA_WORDS. A compile check across all activities also covers the rename.